EPDetailDataSource's constructor is empty, so a detail screen's data source never learns which context, table or record it belongs to. Subclasses see null for the record's table and tid and cannot load its rows. The constructor should keep those values.

Today EPDetailDataSource declares public mContext, mTable and mTid, but its four-argument constructor has an empty body. Every subclass that reads mTable or mTid to query the record therefore gets null. The fix is to have the constructor store context, table and tid. scanID is still accepted but nothing here uses it, so I leave it unstored rather than add a field nobody reads. I'll note that in the class comment.

I'll also narrow the three fields from public to protected, since only subclasses should read them. That needs a check: any caller in the same package or in a subclass still compiles, but callers in other packages that are not subclasses and read these fields would break. The wildcard imports can shrink to android.content.Context, because that is all the class needs. A test should construct a minimal subclass and assert that mContext, mTable and mTid hold the passed values. It should also show that a null scanID is accepted.